The track-info callback in Audio301480 is hard to follow. It compares error codes against bare -3 and -1, nests its checks, and uses opaque parameter names like paramString and paramInt. Readers cannot tell which failures keep the returned HTML in lastBadHtml. The code should state that intent by name, and its behaviour must not change.

Right now onError returns early unless the code is -3 or -1, and it does this with a nested pair of inequality checks. For those two codes it stores the string in activity.lastBadHtml, and every other code is ignored. The numbers mean nothing to a reader. The same -3/-1 pattern is spread across several sibling callbacks, such as Audio306123$16, ItemCallback, TrackResultCallback and TrackInfoItemListener. I'll use the named ShoutcastInfoTask.ERROR_BAD_PAGE and ERROR_NO_PAGE everywhere, so a future change to the codes happens in one place. I still need to check that those constants hold exactly -3 and -1, or the behaviour will shift quietly.

I'll flatten the nested ifs into a single guard that returns unless the code matches either constant. That keeps the early return, and I avoid a switch so this file stays small. I'll rename the parameters to activity, item, result, html and code, which means the constructor must assign through this. The class comment should describe the failures in words, not numbers. A test should confirm that both constants set lastBadHtml and that any other code, such as -2, leaves it unchanged.